The DMRC transaction history details screen shows the booking ID and the discount line with the wrong wording. The booking ID label and the discount-percentage label should use text that fits the journey details context, so users can read them clearly.

Right now DmrcTransactionHistoryDetailsFragment fills tvBookingId in two places, and both pass the generic R.string.booking_id format to String.format with data.bookingId. tvDiscountPoints is filled from R.string.discount, with the discount percentage and a "%" appended. These resources are probably shared with other screens, so their wording or placeholders likely don't suit this screen. Editing them in place could break those other screens. So I'll point this fragment at journey-specific resources instead: booking_id_journey for both booking ID spots and disc_percentage for the discount line.

Both new strings have to exist in the default strings.xml. Each needs exactly one %s placeholder, because the values passed in are strings: the booking ID, and the percentage concatenated with "%". If a format has no placeholder, or a mismatched one, the value drops out or formatting throws at runtime. A test should render both booking-ID paths and a discounted fare, and check that the resulting text contains the ID and the percentage.